The theme subscription coroutine on the profile settings screen still points at names that no longer exist. It imports a CompositeDisposable from a package that is not RxJava's, reads a themeSource field the view model no longer has, and builds a ViewModelAction. These references need to resolve against the real RxJava type and the view model's current theme-mode use case, so the class compiles and subscribes per theme as before.

Right now ThemeSubscriptionCoroutine imports CompositeDisposable from an unclear package, ou, rather than from io.reactivex.rxjava3.disposables. It asks viewModel.themeSource for employeesByTheme(theme) and wraps the emission handler in a ViewModelAction built with the view model, 29 and the theme. The sibling UiModeSubscriptionCoroutine is being moved onto the real RxJava CompositeDisposable, onto use-case fields on the view model (setUiModeUseCase, setVisibilityUiModeBadgeUseCase), and onto LambdaDispatcher. This file has to follow the same pattern, or it will not resolve against the view model's disposables field or its use-case fields. So I switch the import to RxJava's CompositeDisposable. The source becomes setThemeModeUseCase.employeesByTheme(this.theme). The action becomes a LambdaDispatcher built with the same arguments, viewModel, 29 and theme.

I don't want to change behaviour. The same captured theme keys the flow, and the two FunctionConsumerAdapters (15 and 16) and SplitMiscCallback(11) stay where they are. I still need to check that LambdaDispatcher has a constructor taking (viewModel, int, theme) and that its case 29 does what ViewModelAction's case 29 did. Probably I also need to check that setThemeModeUseCase exposes employeesByTheme returning a Single. A test should confirm that one emission for a given theme reaches the case-29 handler with that theme, and that the subscription is added to viewModel.disposables.